ConsentManager depends on types with unclear short names for the fragment activity and the local broadcaster, and its consent-changed broadcast call is unreadable. The rest of the consent code now uses androidx FragmentActivity, so the showConsentIfNeeded signature no longer lines up with it. There is also no single place to start the consent SDK from the application's onCreate. The class should work with the standard androidx types and give the app one clear way to start consent.

Today `showConsentIfNeeded` takes an `m_2`, and the listener's `consentChanged` fires `a.b(application).d(...)`. Both names are unclear, and that call is meant to send the `CONSENT_CHANGED_ACTION` intent through the local broadcaster. Other consent code, such as `UiProvider.setConsent` and `showDialog`, is moving to `FragmentActivity`, so I switch the parameter to `FragmentActivity`. I spell the broadcast out as `LocalBroadcastManager.getInstance(application).sendBroadcast`. That keeps the same intent and changes only how it is written. I leave the rest of `showConsentIfNeeded` and the readiness check alone.

Startup is spread around right now, so I add a static `initialize(Application)`. It adds `consentListener` to `Didomi.getInstance()` before calling `initialize` with `DidomiInitializeParameters(null, null, true)`. Per the intent, that means the configuration shipped in assets, the device language, and TV devices allowed. I register the listener first so that a consent change raised during or right after init is not missed. The listener reads the static `application`, so callers must set it before calling this. I document that instead of assigning `app` silently, because other code probably relies on the existing field. I still need to check that the app's onCreate calls the new method. A test should pin down that a `ConsentChangedEvent` produces a local broadcast with `CONSENT_CHANGED_ACTION`, and that `showConsentIfNeeded` accepts a `FragmentActivity`.